CPEs sometimes get a "get failed" alarm even though they answered, and one CPE can be fetched twice by two loaders at once. The shared pending-get table is checked and then changed in separate steps. The reply path, the deletion path and the timeout watchdogs all touch it without coordinating, so their steps can interleave. Each CPE should have at most one get outstanding. A fail alarm should go out only when no reply or cleanup has already cleared that pending entry, so operators stop seeing false timeouts.

Today `pendingGetHash` is used through compound check-then-act sequences. The loaders look up a key, find it absent, and put it later, from inside the fetch method. Two threads can both pass the lookup and both fetch. The watchdogs test `containsKey` and then remove and alarm. If the reply handler in `CpermMain` removes the key between those two steps, the watchdog still raises the fail alarm. `CpermMain` does the same `containsKey`-then-`remove` on CPE deletion, and it removes entries in the reply paths with no coordination at all. Even if the map's single operations are thread-safe on their own, the sequences are not atomic.

The loaders will claim and clear entries while holding the `pendingGetHash` monitor. A claim is a single lookup-and-put, and a clear only counts as a timeout if the remove actually returned something. On my side, every removal in `CpermMain` needs to take the same monitor, so it orders cleanly against those claims and clears. I drop the `containsKey` guards because removing an absent key does nothing, and a plain `remove` inside the lock says what is meant. I use small synchronized blocks rather than a helper here because each site is a single removal. The interesting logic sits in the loaders. Locking on the map object itself, rather than a separate lock object, keeps every file agreeing on one monitor without adding a shared field. The keys are a mix of serial numbers and IP addresses in decimal string form. I leave that as is, but each removal must keep the same key form its loader used.

A test should run two loaders at once against the same CPE and assert that only one fetch happens. It should also race a reply against the watchdog and assert that exactly one of two outcomes occurs: the reply clears the entry and no alarm is sent, or the watchdog clears it and sends one alarm. Deleting a CPE with a fetch pending should also leave no entry and cause no alarm.